Form posts made with the app's HTTP helper fail against any server that takes a moment to answer. When the caller passes no timeouts, the default in use is 180 milliseconds, not the 180 seconds that was meant. Slow uploads and queries therefore time out almost at once. The default should wait the intended long time. Tests should be able to prove this against a real slow server.

HttpUtil.postForm falls back to 180 for both setConnectTimeout and setReadTimeout when the caller passes null. URLConnection reads those values as milliseconds, so any reply that takes longer than 0.18 seconds fails. I am changing the default to 180 * 1000. I am not changing the callers to pass their own values, because the null default is the path people rely on. While I am in the helper, the PrintWriter is never closed. I am closing it in the finally block next to the reader. The old comments that described these faults go with them.

To pin the fix down, a test needs a real HTTP endpoint that answers after a delay longer than the old default. I am adding a helper to TestSupport that starts the JDK's HttpServer on the loopback address. Binding to port 0 lets the OS choose a free port, so tests don't collide. The handler drains the request body, sleeps for the given delay, and replies 200 with a fixed UTF-8 body. It restores the interrupt flag if the sleep is interrupted. The test reads the host and port from getAddress(), posts with null timeouts against a 500 ms delay, asserts the body comes back, and stops the server in a finally block.